The lease screens declare the trailing chevron in list rows as an IconPainter. The shared helper that supplies the chevron now returns the Material auto-mirrored KeyboardArrowRight vector, so these declarations no longer match what they hold. Row chevrons should keep drawing at 20 dp in the row's content colour, and the screens should build against the helper's real return type.

In two places in LeaseScreens, a row takes its chevron from CoroutineUtils2.chevronIcon() and stores it in a local typed IconPainter. It then passes that local to Divider.Icon with a 20 dp size and a colour read from the current content colour. The helper returns an ImageVector, specifically Icons.AutoMirrored.Filled.KeyboardArrowRight, so the IconPainter declaration does not type-check. Wrapping the vector in a painter is one option, but that is extra work and adds a new path for no gain. I would rather retype the locals as ImageVector and add its import. That assumes Divider.Icon has an overload that accepts an ImageVector, and I still need to confirm that. The other icon calls near these, such as selectedIconPainter2, are a separate concern and I'll leave them as they are. Other screen files, such as DashboardKt and the per-variant drawer, probably use the helper too and need the same import. A test should check that each row's chevron still renders at 20 dp in its content colour and flips under right-to-left layout, since the icon is auto-mirrored.